Image downloads in the background task open the image URL twice, once to read the bounds and once to decode the pixels, and never close either stream. Repeated downloads can leak connections and file handles. Both streams should always be closed, including when decoding fails.

Right now ImageDownloadTask fetches imageUrl twice. The first fetch goes to BitmapFactory.decodeStream with inJustDecodeBounds set, so inSampleSize can be computed through AppUtils.calculateInSampleSize. The second fetch decodes the actual bitmap using RGB_565. Each InputStream comes from new URL(imageUrl).getContent() inline and is handed straight to the decoder, so nothing keeps a reference and nothing ever closes it. The decoder reads the stream but does not close it, which leaves the underlying connections open until garbage collection gets to them, if it does.

I'll assign each stream to a local and close it in a finally block right after its own decode. That way it gets closed even when decodeStream throws, and the outer catch (Exception e) still handles the failure as it does today. I'm deliberately keeping the two separate fetches. The existing comment explains why: the bounds decode consumes the first stream. Buffering a single stream and resetting it would be a larger change. If close() itself throws, the existing catch picks that up. A test should confirm that both streams get closed on success and also when decoding throws.